The release and reply screens each keep their own private copy of the same routine that finds a picture or video entry by file name in the shared media adapter. The copies can drift apart, and each screen has to reach into the adapter's data to do it. I want one lookup, owned by the adapter, that both screens use, with unchanged results. I also want the doc comment on the release screen's refresh method corrected: it still warns that stored positions go stale, which no longer describes how items are located.

Today both activities define a private findMediaPosition. Each walks the adapter's data and returns the first index whose item is type 2 with a picture of the given file name, or type 3 with a video of that name. Otherwise it returns -1. The upload-refresh paths call it: for ReportPictureBean type 2 only when mIntegerMap contains the file name, and for type 1 always. They then check the index is non-negative and below the data size before replacing the item. The two copies are identical, so the behaviour is fine. The problem is duplication, and that the logic sits outside the class that owns the list.

I'm moving the method into CooperationReleaseAdapter as a public method iterating mData. The adapter already has a similar getDataPosition helper that scans mData, so it's the natural home. A static utility taking a list would also work, but it would still leave callers handling the adapter's internals. Both activities then call the adapter's method and drop their private copies. The bounds checks at the call sites stay. I need to check that TextUtils is imported in the adapter, and whether the activities still use it elsewhere once the copies go.

Behaviour must stay exact. The first match wins if names repeat, items of type 2 or 3 whose picture or video is null are skipped, and TextUtils.equals lets a null name match a null name. The refresh method's comment about stored positions not being adjusted is misleading now that items are found by name at refresh time, so I'll reword it. A test on the adapter should cover several cases: finding a picture and a video in mixed data, returning -1 when absent, skipping a type 2 item with a null picture, and returning the shifted index after an item is inserted before the target.